The bottom-sheet alert dialogs call their base-class hooks by inconsistent and unclear names. One dialog overrides onPositiveClicked, others onPositiveClick or getPositiveText, and helpers appear as n1(), G0(), B0() and x3(), which say nothing about what they do. RemoveMultiDialog should follow the one convention the base sheet now uses: a confirm callback, a description for the button, and the standard fragment calls for the target fragment, arguments and dismissal. Its behaviour should stay the same, and it must keep compiling against the shared base.

Today RemoveMultiDialog overrides onPositiveClicked and getPositiveButtonText. It reaches its caller through n1(), its bundle through G0() and closes itself with x3(). What those short names do is only clear from how they are used. n1() is checked with instanceof against MultiredditDialog and MultiAboutFragment, so it acts as the target fragment. G0() supplies "multi" and "item", so it is the arguments bundle. x3() runs last, so it dismisses. The shared AbstractAlertDialogBottomSheet is moving to onConfirm and getDescription, and the sibling dialogs move the same way. UndistinguishDialog, GfycatMissingBottomSheet and ServerStatusBottomSheet rename to onConfirm and getDescription in the same way. If this class kept its old names, its @Override annotations would no longer match anything and the build would break.

I am keeping the logic exactly as it is. removeSubreddit still runs first for any caller. The instanceof branches pick the same removeItem call and the same RemoveSubredditFromMultiRequest with its matching success and failure callbacks. The MenuSelectionItem cast in checkArguments stays. The only changes are renaming the two overrides and using getTargetFragment(), getArguments() and dismiss() in place of the unclear calls. I am not restructuring the duplicated request construction in the two branches, because mixing a behaviour change into a rename makes both harder to review.

Other subclasses of the base sheet probably need the same treatment. Any that still override the old hook names will fail to compile, so I still need to look through them all. A test should check three things. Confirming with a MultiredditDialog target removes the item there and dismisses the sheet. Confirming with a MultiAboutFragment target removes it from the about screen. checkArguments reads the "multi" and "item" keys from the bundle. The button label should remain "Remove".